The Citrix XenApp session test has three faults. The revert-priority thread gets its two debug switches swapped. When there is no data, the placeholder -5 values are built but never recorded as a measure. An error while setting UPN/SAM user info can abort collection. Each gives wrong or missing monitoring output.

Three separate defects sit in this test class. First, where the revert-priority thread is lazily created inside the synchronized block, I pass isDebug and isDebug_methodEntryExit to the CitrixSessionRevertPriorityThread constructor in the wrong order. The flags are probably read as entry/exit first, then general debug, so each toggle controls the other's logging. I still need to check the constructor signature to confirm the order before swapping. Second, in the early-return branch the code fills vals with -5 placeholders and then returns without calling addNewMeasure. So the "no data" marker never reaches the output. I add that call just before the return, so this path reports the same way the normal path does.

Third, the setUserInfo call under isReportByUpnSam catches only Exception. A NoClassDefFoundError or a similar Error from the user-lookup code would escape and kill the whole collection. I widen the catch to Throwable and keep the printStackTrace, since that is a best-effort extra. Tests should check three things. Each debug flag should drive its own logging. An empty data set should produce one -5 measure. A throwing setUserInfo should still let the rest of the run finish.